Across the booking screens, including the hairdresser appointment activity, visibility, toast duration and toast gravity are passed as bare integers: 0 and 8 to setVisibility, 0 and 1 to Toast.makeText, and 17 to setGravity. Readers have to decode these, and several comments exist only to explain them, such as "8 is View.GONE" and "17 centres the toast". I want these calls to use Android's named constants so the code reads plainly and is harder to get wrong. Nothing should change at runtime: the same views hide and show, and every toast keeps its current length and centred position.

The activity toggles several views with literal integers. activarNotificacionesView, formWaitingListButton, grupoServiciosRecyclerView, containerLinearlayout, citasView, titleBonosTextView and bonosAgendaRecyclerView all get 0 or 8. Every toast is built with Toast.makeText(..., 0 or 1) and then centred with setGravity(17, 0, 0). The values are right: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17. The trouble is that nothing in the code says so, which is why comments like "8 is View.GONE" and "17 centres the toast and 1 makes it long" were written next to them.

The fix is to use the platform constants at every call site. The only other choice would be a local helper or a set of private constants, but that adds one more layer to learn and still hides the real Android names. The framework constants are what any Android reader expects. The toast pattern repeats many times: an error toast on invalid ids, showMessage, the day-already-selected and day-unavailable messages, the select-services and select-day checks, the quick-start-disabled notice, and the used-up bonos message. I could pull these into one method, but that goes beyond this cleanup and would make it harder to check. For now I swap the arguments only and keep each toast's length exactly as it is, short where it was 0 and long where it was 1.

This file needs android.view.Gravity imported. View is already used elsewhere in the activity, probably with its import in place, so only Gravity has to be added; the compiler will confirm this. Other files follow the same pattern: ScheduleUpdateHandler, BarberShopActivity, AgendaDataHandler and BonosResultHandler get the same substitutions, plus Gravity and View imports where they are missing. The rest of the project's Java sources are probably worth a search for setVisibility with a literal, makeText with a trailing 0 or 1, and setGravity(17.

Some edge cases need care. The values must map exactly, so a 0 passed to setVisibility must become VISIBLE and a 0 passed to makeText must become LENGTH_SHORT. It would be easy to mix these up, since the same digit means different things. The check against ContextCompat.checkSelfPermission still compares with a bare 0, and I leave it alone because I am limiting this pass to visibility, toast length and gravity. The comments that explain the numbers stay as they are; with the constants in place some of them become redundant, and they can be trimmed later.

Behaviour should not change. The notification banner still becomes visible when POST_NOTIFICATIONS is missing on API 33 or later, or when notifications are inactive on older versions. It still hides after a grant or on resume once notifications are active. The waiting-list button still appears only when config.waitingList is true, and a null config still counts as disabled. The booking container still hides on invalid ids.

The build is the first test, because it proves the imports resolve. Beyond that, a UI or Robolectric test should check the outcomes the literals used to encode. The notification banner should be GONE after a grant. The citas view should be GONE after a reset. The bonos title and list should hide when forced or when services is empty. The toasts should be centred and keep their durations, long for the error and bonos messages and short for the date and selection prompts, so any accidental swap shows up.